The current-affairs list adapter, along with the news, YouTube and course-video row binders, is written against the list library through types and methods whose names are unclear: a generic base class `c`, a bind method `a` taking `d_2` and `e_2`, a field `a_5`, and a layout factory also called `a`. Nobody can tell what these are without digging. I want these row binders to use the list library's normal, readable names, with rows bound exactly as they are now. That way the adapters are maintainable and match the library's documentation.

Today `CurrentAffairsAdapter` extends `c<CurrentAffairsItem>`. Its override `a(d_2<CurrentAffairsItem>, e_2)` looks up the heading, description and image views through `viewBinder.a(id)`. It sets the title and small body from `holder.a_5`, then starts an image load of `getImageUrl()` from `fragment.getContext()`. A second override `a()` returns a `d.j.a.b.g.e_2` built as `new CurrentAffairsItemLayout(this)`. The behaviour is fine. The trouble is that none of these names say what they are, so every reader has to work out from usage that `a_5` is the bound model and that `viewBinder.a` finds a view.

I will move the class onto the library's named API. It will extend `ItemModule<CurrentAffairsItem>`, bind in `onBind(Item<CurrentAffairsItem>, ViewBinder)`, find views with `findViewById`, and read `holder.model`. The layout factory becomes `provideModuleConfig()` returning `LayoutModuleConfig`. I am only renaming. The view ids, the casts to `AppCompatTextView`/`AppCompatImageView`, and the fresh layout object per call all stay as they are. The image-loader chain `d.b.a.x.d_2.c(...).a(...).a(...)` has equally unclear names, but it belongs to a different library. I am leaving it alone to keep this change to the list API. Its behaviour also stays: `fragment.getContext()` is null while the fragment is detached, so rows still have to be bound while it is attached.

A module cannot mix the two naming schemes, so the sibling binders move in the same step. That covers `NewsItemBinder`, `YoutubeItemBinder` and `VideoListItemDelegate`. `CurrentAffairsItemLayout`, `NewsItemModel`, `YoutubeItemModel` and `NewsItemDelegate` need to satisfy `LayoutModuleConfig` too. I still need to check them and whatever code builds the adapter that registers these modules. Their own overrides probably need the same renaming.

A test should bind a `CurrentAffairsItem` into the row and check three things: the heading shows the title, the description shows the small body, and an image load is requested with the item's image URL. It should also check that `provideModuleConfig()` returns a new `CurrentAffairsItemLayout` on each call. A build of the whole app is the real check that no caller still uses the old names.